The file-listing parser that turns backup image lines into restore objects takes a boolean described as "gentle mode". In practice that flag decides whether the root listing is split into regular, network and registry tables and whether directories keep their drive type, which is PC-client behaviour. The name and the class comment mislead anyone reading or calling the parser. The flag's meaning should be clear from its name and the documentation, with no change in behaviour.

Right now processFileList takes a gentleMode boolean. It is used in two places. First, together with path being "/" and columnToSelect being -1, it decides whether networkRFO and registryRFO are created next to regularRFO, so root entries can be sorted into three tables. Second, in the directory branch, when it is false, setDriveType(-1) is called on the RestoreDirectoryObject. Network shares, a registry table and drive types all belong to PC clients, so the flag really means "this client is a PC". The "gentle" wording in the parameter, the class Javadoc and the inline comment about which tables exist hides that. I could derive PC-ness from the clientType argument that is already passed in. But that means choosing which ClientConstants values count as PC, which could change behaviour, so I'd rather keep the boolean and just rename it to isPC.

This is a pure rename. Every condition keeps the same form, only with the new name, and the comments change wording to match. Java callers pass the argument by position, so they still compile. Their local variable names and the value they pass still need a look, to confirm they really supply a PC indicator and not some unrelated mode. A test should confirm that a "/" listing with the flag true and columnToSelect -1 still fills the network and registry tables. With the flag false, or a non-root path, or a column filter, the test should confirm it does not. It should also check that directories get drive type -1 only when the flag is false.